The list screen's multi-select actions (select all, remove) are tied to a custom selection holder rather than to the action bar's real action mode. Selection state and its ending should follow the support action mode, so contextual actions behave consistently with a long-press multi-choice flow.

Today ActionItemFunction stores a ListSelection next to the ListActionModeCallback. It requires the callback, throwing NullPointerException when it is null, and passes the selection through unchanged even when it is null. ListActionHandler has the same pairing, and it moves to android.support.v7.view.ActionMode. A new helper binds a ListView to ActionBarActivity.startSupportActionMode and hands the ActionMode to the multi-choice listener. So the object that flows into these functions is now an ActionMode, and keeping ListSelection would leave the two sides mismatched. I could wrap the ActionMode in a ListSelection adapter, but that only adds an indirection over something the callbacks already receive.

I change the field and constructor parameter to ActionMode and leave the null checks as they are: the callback is still required and the mode may still be null. The callers that construct ActionItemFunction probably need updating, and I still need to check them. The ListActionModeCallback methods that take this argument likely need the new type as well. A test should confirm that a null callback still throws, that a null mode is accepted, and that the same mode instance reaches the callback.